Several UI classes use cryptic parameter and loop variable names such as paramStepAdapter, paramView, `a`, `r`, `i` and `l`. These make the code harder to read and maintain. The names should say what each value is, with no change in behaviour.

The StepViewHolder constructor takes paramStepAdapter and paramView. It stores the adapter and looks up the step number text, step text, timer view, image container, image and progress bar through findViewById with the ViewIds constants. The "param" prefix tells the reader nothing. I want to rename the two parameters to adapter and view. Because adapter then shadows the field of the same name, the assignment has to become this.adapter = adapter. Without the qualifier the parameter would be assigned to itself and the field would stay null. That is the one real trap in this rename. Every findViewById call switches to view. The casts and IDs stay as they are.

The same cleanup goes into the list fragments. onItemClick gets position and id instead of i and l. Loop variables like r and a become changed and article. A rename like this needs no new test. It is enough to check that the project compiles and that the step list still shows its views, which would show whether the adapter field is set correctly.